In the settings list adapter, setting the gray80 and gray60 text colors for editable and read-only rows goes through a free-standing color helper that takes the view as its first argument. Color lookups from a view should read consistently with the rest of the codebase, and the behavior must stay exactly the same.

Today, when `editable` is non-null, the adapter shows the chevron and colors `settingLabel` and `settingDataValue` gray80 for editable rows. For read-only rows it clears the click listener and colors both gray60. Each color comes from calling `getColor(holder.mView, R.color.…)`. The helper probably resolves the resource through the view's context. I want the call written as `holder.mView.getColor(...)` instead, so it reads like a member of the view. That means a Kotlin extension function on View with the same job, defined in some shared utility file, or an existing top-level helper turned into one.

The other call sites of the old helper probably need the same update, and the old form should be removed or left as a thin delegate so nothing silently resolves colors differently. The branching on `editable`, the chevron visibility and the listener handling stay untouched. A test should check that editable rows still get gray80 and read-only rows get gray60 after view reuse.